PlaceholderCountersTest pulls the XSRF token out of the admin edit form with its own whole-page regex. Other tests already read form fields through a shared helper. When the token is missing, this regex silently hands back the entire page as the "token" instead of failing with a clear message. The test should read the field the same way the others do and fail loudly when it is absent.

Right now the test calls replaceAll on the form body with a pattern anchored on name="norsabexXsfr" value="…". If that attribute pair is missing, or its attributes are in a different order, the regex doesn't match. replaceAll then returns the whole form unchanged, and that gets posted as norsabexXsfr. The later failure would point at the listing lookup instead of the missing token.

AdminPagesTest already has field(page, name). It finds the first input with that name, allows other attributes between name and value, and asserts the match with the page as the message. I'll reuse it rather than copy the regex into a second test class. Doing that means making both AdminPagesTest and field public and adding a static import here. Keeping a local copy would let the two drift apart. The posted value stays the same whenever the token is present, so the rest of the test doesn't change. What the test should still pin down is that the created "Form made" banner is listed and reopens with its type selected.